Resource handles across the viewer are still typed as the old `ResourceStrings` type from the tools resource package, even though callers such as the participant tree renderer pull icons as well as strings from them. Rename the type everywhere it is used so its name reflects what it provides.

In this dialog, `RtConfigDialog` holds its resource handle in a field `resourceProvider` typed as `ResourceStrings`, imported from `com.fenvonor.tools.util.resource`. Other classes do the same, including `ScoutView`, `PrintService2`, `JpegQualityPanel`, `ViewerErrorHandler` and `CinePanel2`. The name no longer fits: `ParticipantTreeCellRenderer` calls `getIcon` on it, so the type serves icons as well as strings. Because this is a type rename, every import and declaration has to move to `IconResourceManager` at once, or the build breaks. Here that means swapping one import and the field's type. The field name and the dirty-flag logic around `changed` stay as they are.

I am only renaming. Introducing a parallel interface and migrating slowly would leave two names for one concept. The factory methods, `ResourceRegistry.getBundle` and `ResourceManager.getStrings`, probably need their return types updated too, and I still need to check those. Compilation is the main check. No behaviour changes, so the existing dialog tests should pass unchanged.